The bookmark detail screen misbehaves in several ways. When switching from the tour tab back to the station tab, the tour list stays visible, and going to the tour tab never makes the tour list visible. If the tour bookmark response has no body, the screen fails instead of keeping the earlier list. Deleting station or named bookmarks is not reported as a change to the caller. Scrolling the tour list while some rows are checked corrupts the set of items selected for deletion. All four should be fixed so the screen shows the right list, survives an empty response, and deletes exactly what the user chose.

The screen has two list views, lvBookmark for stations and lvTourBookmark for tours, and a pair of methods that switch between them. setBookMarkStation shows lvBookmark but never touches lvTourBookmark. setBookMarkTour hides lvBookmark but never shows lvTourBookmark. Depending on the starting state, the user can see both lists stacked or no tour list at all. The fix is to make each mode set both views explicitly: GONE for the tour list in station mode, VISIBLE for it in tour mode. That way the visible list follows from the mode alone, whatever state came before.

In the tour response handler, body comes from optJSONObject("body"), which returns null when the key is missing. The code then calls body.toString(), which throws a NullPointerException that the JSONException catch does not handle. The comment there already says that on failure the earlier tourBookmarks and adapter are kept. So I wrap the Gson parse and the adapter replacement in a null check on body. A missing body then leaves the old data in place, matching the comment. I'm not adding a new catch, because a broad catch would also swallow real parsing bugs.

On deletion, both the selected-delete path and the delete-all path update StationSQLOperator (setting bookmark to -1) or call BookmarkSQLOperator.deleteBookmark, but neither sets isChanged. The field probably drives a result back to the calling screen, so that screen doesn't refresh after bookmarks are removed. I'll set isChanged = true inside each branch where a record is actually modified, not once up front. That way a delete with nothing selected doesn't report a change. How isChanged is consumed when the activity finishes still needs a look, to confirm it produces the result I expect.

The tour adapter's getView sets the checkbox tag to the new item and then calls setChecked(false). On a recycled row, the existing checked-change listener fires during setChecked and reads the tag, which is now the new item. So it removes the wrong entry from checkedMap, and the previously shown item stays marked for deletion even though no row shows it checked. The existing comment even describes that wrong behaviour. Swapping the order, so setChecked(false) runs first and the tag is set afterwards, makes the listener clear the item that row used to show. I'll rewrite the comment to describe the corrected order. An alternative is to detach the listener during rebinding, but the listener's cleanup of the old item is what keeps checkedMap consistent, so reordering is the smaller and correct change.

Tests should check several things. Switching modes in both directions leaves exactly one list visible. A response with no body keeps the previous adapter and does not crash. Deleting a selected station, a named bookmark, or all bookmarks sets isChanged, while an empty selection does not. For the adapter, check a row, scroll it off so it is recycled for another item, and confirm checkedMap no longer contains the first item. The newly bound item must not be added either.